The face-check screen that opens after a lock time is chosen, and the choice of lock time itself, have no Robolectric tests. The shared test helpers cannot drive that screen. They cannot answer its runtime permission request (granting or refusing), set up a front camera with or without hardware face detection, hand its SurfaceView a surface, or report detected faces. Looping prompt audio also misbehaves under the simulated media player: the number of loops doubles every second. Tests need a faithful phone so the prompt, countdown, dialog and refusal paths can be checked.

Today `phone()` gives every data source a `MediaInfo(1000, 0)` and otherwise relies on Robolectric's default events. One of those is the end-of-media event. For a looping player it reschedules the next end in a way that stacks: each second the loops double. The face-check screen probably repeats its prompt on a looping player until a face shows, so a test that settles a few times would hear an exploding number of completions. I want exactly one pass per second. My plan is to clear the default events and schedule my own at offset 1000. If the player is looping, it puts the position back to the start so the same offset fires again once. Otherwise it stops the player and calls the completion listener, as a normal end would. The one-second duration stays as it is.

The permission flow needs a real answer, not a pre-grant. Granting on the application before launch would skip the request, and the refusal path ("toasts and finishes") could never run. So the helper takes the activity's last requested permissions from `ShadowActivity` and fills results with granted or denied. On grant it also grants on the application shadow, so later `checkSelfPermission` calls agree. Then it calls `onRequestPermissionsResult` with the same request code. Keying on the last request matches how the test opens the screen: it answers only when something was started, which presumably is the permission request.

For the camera, the only knob that matters is whether the front camera reports hardware face detection. I open the front camera, set `max-num-detected-faces-hw` on its parameters, and release it before the activity opens it. That only works if the shadow keeps those parameters for the camera id across open and release. That still needs a check against the Robolectric version in use. A value of 0 should make the activity show its "该设备暂不支持测距" dialog.

The activity probably starts preview and face detection from its SurfaceHolder callbacks, and Robolectric never creates a surface. So I walk the view tree breadth-first from the decor view. For each SurfaceView I call `surfaceCreated` and then `surfaceChanged` on every callback registered with the fake holder, passing RGBA_8888 and the view's current size. A weak set of views already handled ensures each callback hears its surface once. That matters because the test opens a second activity in the same run, and repeated calls must not re-create surfaces on screens already set up. Faces come the same way. I find the activity's field of type `Camera` by reflection. If the camera is null or `mFaceDetectionRunning` is false, I do nothing, since a real camera would not report either. Otherwise I build `count` faces with a centred rect and score 90 and hand them to `mFaceListener`. Reaching private fields is ugly, but the shadow has no public way to emit faces. Reporting through the listener the activity itself set keeps the path real. One edge: the helper returns at the first `Camera` field that is null or not detecting, which is fine while the activity holds only one.

No production code changes. The new `LockTimeActivityTest` and `FaceDetectorActivityTest` lean on these helpers, together with the existing `settle()` and `view()`.

The tests should pin down several paths. Choosing the second lock time stores 20 minutes under both keys and starts the face check. With zero faces the countdown stays gone and nothing starts. One face shows the countdown, and after settling it opens navigation and finishes both activities. A camera without detection offers skip, which opens navigation, or cancel, which only finishes. A refused permission toasts and finishes.